Fullscreen close callbacks are meant to wait until every required state event for the show has arrived; rewarded ads also need EarnedReward. Today nothing feeds those events in. A close whose events never come has no fallback, and the sync object cannot be torn down with its ad. It also does not accept the dispatcher provider that the fullscreen controller holds. The close should run as soon as the missing events arrive, or after the show-event timeout with a warning. Destroying the ad should drop any waiting close for good.

CloseEventSync builds its scope from a DispatcherHolder through dispatchers.get(). The fullscreen controller now creates it with the DispatcherProvider it already carries, so I switch the constructor to that type and use its main dispatcher. I also narrow the class to internal, since only the SDK uses it. The close path already stores a pendingCallback and launches syncJob to run awaitRequiredEvents(result), but that suspend function still needs its body here. The class also has no entry point for state events.

I add onStateEvent, which records the event in receivedEvents and completes only when three things hold: the event is new, a close is waiting, and requiredEvents are now all present. A duplicate event never triggers a second completion. An event that arrives before the close is simply kept, so the close path can finish straight away. For the fallback, awaitRequiredEvents delays by ShowEventSynchronizer.TIMEOUT instead of its own constant, so the close wait lines up with the show-event wait. It then logs which events are missing (requiredEvents minus receivedEvents), adds the instance id when a LoadSuccess is known, and completes anyway. A close should never hang just because a network skips a callback. dispose cancels syncJob, clears the callback and the received events, and cancels the scope, so nothing launched later can run after the ad is destroyed.

The controller still needs to forward its state events to onStateEvent and call dispose on destroy. I should check where it does that. Tests should cover these cases: the close waits until all required events arrive, rewarded waits for EarnedReward, a repeated event does not fire twice, the close fires after TIMEOUT in virtual time with the warning, and dispose stops a pending callback from ever running.